The simultaneous summary screen builds two strings through an older text-joining helper: the JSON wrapper around the chat history that goes into the result cache, and the Markdown summary prompt. Other parts of the app now use a single shared string utility, and this screen is one of the places still tied to the old helper. That keeps two ways of joining text alive and blocks retiring the old one. The screen should use the shared utility for both strings. The cached JSON and the prompt text must stay exactly as they are now.

Today `SimultaneousSummaryActivity` imports `text.TextConcat` and calls it in two places. When there is no cached result, it saves the original text by calling `TextConcat.append` with a `StringBuilder` that starts with `{"chatHistory":"`. It then adds the chat history with backslashes, quotes, newlines, carriage returns and tabs escaped, or an empty string when `chatHistory` is null, and ends with `"}`. Later it builds the summary prompt with `TextConcat.concat`, joining the fixed five-section instruction text to `content`. `content` is the paragraph summary when that is non-empty, and the chat history otherwise. At least one other class is moving from its own `textutil.StringUtil` to `strings.StringUtil`, so I am pointing this activity at the same class.

I will use `StringUtil.concat` for both calls rather than keep a separate append-style call for the cache string. The prompt call is a direct swap. The cache call still passes a `StringBuilder` as its first argument, so I need to check that `StringUtil.concat` accepts a mixed list that includes a builder and renders it by its text content. If it only takes `String` arguments, the first call will not compile as written and needs adjusting. I also need to confirm that `concat` handles the argument count here and does not add separators. The escaping logic, the null handling of `chatHistory` and the fallback to chat history stay as they are. Any remaining uses of `TextConcat` elsewhere probably still need a look before it can go.

A test should pin down two things. First, the cached value for a chat history that contains quotes, backslashes, newlines and tabs should be byte-for-byte the JSON the current code produces. A null history should give `{"chatHistory":""}`. Second, the prompt should equal the fixed instruction text followed directly by `content`, both when a paragraph summary exists and when it is empty.